When observing work infos for a list of ids, a watched spec that is not yet in the published list never causes an update. After the first publication, a newly appearing or changing spec that was absent stays invisible to observers. Any change to such a spec should republish the list, so observers see every watched spec.

In observeWorkInfos, the observer decides whether to republish. If nothing has been published yet, or the existing list is empty, it notifies. Otherwise it walks existingInfos and notifies only when an entry with the same id has a different state or output. A watched spec whose id matches no published WorkInfo falls through the loop with shouldNotify false. The comment even says this on purpose: a missing spec does not trigger a rebuild. So specs enqueued after the first publish never reach observers until some other published entry changes.

I keep the loop and track whether the spec's id appears among the published infos. After the loop, I notify if there was a state or output change or if the id was never found. The early break only happens once shouldNotify is already true, so a spec that is missing is still caught. I also update the method and inline comments to describe the new rule. A test should publish a list, change a watched spec missing from that list, and check that a new list comes out. It should also check that a published entry with unchanged state and output still publishes nothing.